When a tap in the album image viewer brings the bars back, the status bar colour is passed to StatusBarUtil.setColor as a bare 0. Readers can't tell that this means a fully transparent status bar. The call should state that intent, with the bar behaving exactly as it does now.

In AlbumImageActivity's itemImageClicked, the branch where mTouchType is true clears the flag. It then calls StatusBarUtil.setColor(this, 0, 0) and restores the window flags so the bars slide back in. The first 0 is an ARGB colour int, and 0 is exactly Color.TRANSPARENT. The second 0 is probably an alpha or translucency argument, not a colour, so I leave it alone. Using the named constant means importing android.graphics.Color. The value passed doesn't change, so nothing the user sees changes either.

Other parts of the project are getting the same treatment of literals turned into named constants. I won't try to refactor StatusBarUtil or the full-screen toggle here. There is no behaviour to test beyond what already holds. A check only needs to confirm that tapping to show the bars still gives the same transparent status bar as before.